The weight page always shows the measured weight in kilograms. This holds both in the big weight readout and in the history row, even after a user has switched their weight unit to pounds in settings. Someone who picks pounds still sees, for example, 70.4 instead of 155.2. Both places should show the stored weight in the unit the user chose, so the page agrees with the setting.

Today `bindRow` formats `md.weight` directly with one decimal. `setWeightValue` formats the raw `weight` with one or two decimals depending on `precision`. The stored weight is in kg, so whatever unit the user picked on the weight unit screen is ignored here. Only the display path is wrong; the stored value and `weightValue()` should stay in kg so other callers keep working with the canonical unit. I'll convert at the point of formatting through the shared `UnitSettings.convertWeight`, which takes a context. That keeps unit logic in one place instead of re-deriving pounds in this fragment.

In `bindRow` the fragment is attached, so `requireContext()` is fine. The body fat and BMI strings are unit-free and stay as they are, and the "--" placeholders for no data remain. `setWeightValue` may run when `weightTextView` is null. Using the view's own context inside a `let` avoids `requireContext()` crashing if the fragment is detached, and keeps the null-safe behaviour. The decimal rule stays the same.

The units test should switch to pounds through the real screens and confirm that the upload sends "2". It should then open `MainActivity` with a saved 70.4 kg record and wait for the weight text view to read "155.2".